The click bindings on the borrow-money apply screen use raw numeric resource IDs instead of R.id references. Those numbers break silently whenever resources are renumbered, and nobody can tell which view each handler covers. The handler should refer to its eight views by name.

BorrowMoneyApplyForActivity's onViewClicked is bound with @OnClick on eight hard-coded integers. Its switch already dispatches on R.id constants, such as R.id.rl_department_opinion_layout. Those literal IDs only match while the generated R class happens to assign the same numbers. Any change to the resources can leave the annotation pointing at the wrong views, or at none, and nothing fails at compile time. The same pattern appears in other activities and fragments like WorkFragment and RegisterActivity, which are getting the same treatment. So I'm fixing this one the same way rather than inventing something different.

I'll replace the numbers with R.id.ll_apply_department, ll_time, ll_apply_user, ll_apply_target, rl_department_opinion_layout, rl_headmaster_opinion_layout, rl_secretary_opinion_layout and rl_financial_opinion_layout. I'll keep the count at eight and the switch body unchanged. I still need to check that each named ID exists in the layout and that every case in the switch has a matching entry. A test should tap each of the eight views and confirm the right branch runs.